Two problems in the firework plugin. First, every rocket launch sequence leaves a repeating scheduler task running every tick forever, even after all rockets in the set have fired, so tasks pile up with each show. Second, any player can make a working "[Firework]" sign. Only players with the Firework.Admin permission should be able to.

Right now launchRockets calls scheduleSyncRepeatingTask with a Runnable that keeps a count. Each tick it checks whether the next rocket's timer tick has been reached, and once the list is used up the runnable does nothing. The task id is thrown away, so the task never stops, and each launched set adds another no-op task that runs every tick. I want the runnable to cancel itself once the set is done. The Runnable needs its own id, but that id only exists after the scheduling call returns, and an anonymous class can only capture final or effectively final locals. So I keep the id in a one-element final int array and set it from the return value. In the branch where the set is finished, the runnable calls cancelTask. I prefer that to tracking ids in a field because it keeps each launch independent. I still need to check that the exhaustion condition really is the else branch of the existing check, so cancellation doesn't happen early.

In onSignCreate, the sign is colored and activated whenever line 0 reads "[Firework]". I'll also require event.getPlayer().hasPermission("Firework.Admin"). Without the permission, the sign stays as plain text. Signs already placed are probably checked by text elsewhere, so I should look at the interact handler and plugin.yml for the permission entry. A test should confirm that the task count goes back down after a show, and that a player without the permission gets an uncolored sign.